The profile/registration screen gets existing users' policy acceptance wrong. When a returning user ticks the terms checkbox, whether terms, privacy and cookie acceptance is recorded depends on a different policy's stored flag. A user who has agreed to cookies but not terms never gets the terms acceptance recorded. Each policy should be added exactly when that same policy has not been agreed yet, or always for a new user. The screen should also use the same controller, settings and tracking calls as the other login screens for pull-to-refresh, storing the user, and save-tap tracking.

In the regulation block of the submit path, when regulationsChecked is true, the code adds a Regulation("1") to three lists on the user. Today the terms list is gated on !repository.hasAgreedToCookies(), the privacy list on !hasAgreedToTerms(), and the cookie list on !hasAgreedToPrivacy(). The conditions are rotated by one. For a new user it makes no difference because pageType.isNewUser short-circuits all three. For an existing user it decides from the wrong flag. One policy can be skipped even though it was never accepted, and another can be added again when it already was. The fix is to pair each list with its own check: terms with hasAgreedToTerms, privacy with hasAgreedToPrivacy, cookies with hasAgreedToCookies. I keep the null-list initialisation and the Regulation("1") entries as they are. Reordering the blocks is not needed; only the predicates move.

The rest of the file calls APIs that no longer line up with what the sibling screens use. ChangeVitalSettingFragment's refresh now goes through controller.changeUserName with settings.getAuthToken() and the same UserResponse callback. So here the refresh switches from getUser with getAccessToken to changeUserName with getAuthToken, keeping user.getUserId() as the first argument. The name changeUserName is unclear for what acts as a fetch, but the success handler is unchanged: it still takes response.getData() as the new user, stores it, repopulates the form and stops the spinner. Storing moves from settings.saveUser to settings.setUser. In onSubmit, analytics.trackEvent becomes player.trackAuthenticationClick with the same category and action strings for both page types. This matches the password and restore screens.

I need to check that player is injected or available on this fragment the way it is in ChangeVitalSettingFragment. I also need to confirm that setUser persists the user the way saveUser did, since the refresh comment promises the fresh user is stored. The repository here is probably the host LoginPageFragment, which implements UserDetailsFragment.UserRepository. Its three hasAgreedTo methods need to return the right stored flags, or my fix just moves the confusion.

A test should cover an existing user, with isNewUser false and the checkbox ticked, for each combination of the three agreement flags. It should assert that only the lists for policies not yet agreed get an entry, and that a new user gets all three regardless. A refresh test should confirm the returned user replaces the local one and reaches settings.